The WordPress tab's tests cover only the latest articles, opening an article, reading its comments and adding a comment. Two ways a reader finds articles have no coverage: picking a category from the categories drawer, and searching by words. Either could break unnoticed, for example by a category showing every article, a search returning the wrong matches, or a search with no hits leaving the screen blank without telling the reader. The wanted outcome is tests that show a category lists only its own articles, a search lists the matching articles and opens one, and an empty search says so.

The Robolectric test class for the WordPress tab currently drives the app through AppDriver and the ContentScreens helpers. It opens the tab, waits for fragments with waitFor, taps links with tapLink, reads rendered html and checks toasts with ShadowToast. Its scenarios run from the article list to an article, then to comments, then to the comment form, and also cover the form's validation rules. Nothing exercises the category drawer or the search screen, although both sit on the same toolbar as the screens already tested. The class comment should also be widened to mention category and search.

For categories I open the tab and wait for NewWPArticlesFragment. Before changing anything I confirm the unfiltered list by waiting until "How we roast" shows and the recycler's adapter holds 3 items. That baseline matters, because a later count of 1 only proves filtering if the count was larger before. The toolbar button lives on the fragment two levels up, so I reach it through getParentFragment twice and tap "Categories". I assert the drawer shows "Latest" and "Coffee", then tap "Kitchen". After that I wait for "Our autumn menu" and assert the adapter now holds exactly 1 item. I reuse the same articles fragment, which probably means the list reloads in place rather than opening a new screen. If it turns out a new fragment is pushed, the wait will time out and tell me so.

Search needs a small helper, openSearch, that opens the tab, waits for the articles, taps "Search" on the same grandparent fragment and waits for NewWPSearchFragment. The query field is a support SearchView. I suspect it lives in the activity's toolbar and not in the fragment's own view, so searchBox settles the screen and takes the first SearchView found in the window's decor view through ContentScreens.all. I submit with setQuery(..., true), which goes through the real submit path a user triggers, and that is better than calling a fragment method directly. ContentScreens.recycler needs a new static import, as does assertTrue, and the two new fragment classes need plain imports.

For the positive search, "pear tart" should match one article, "Our autumn menu". The words are probably in its text and not its title, which checks that search looks at content as well as titles. I assert the count is 1, then tap the result. The detail fragment should appear in the activity's container, found through AppDriver.container, and its html should contain "Pumpkin soup". That proves the search result opens as a full article and is not a dead row.

The empty case belongs with the rules and error paths. "espresso martini" should match nothing. The toast text "No results. Please try a different keyword." is what I wait on, since it arrives asynchronously, and then I assert the view shows "No search results." and the adapter count is 0. Checking both the toast and the inline empty text pins down that the reader gets told twice and that no stale rows from an earlier state remain.

All of this depends on the fake server's fixture data holding those titles, categories and words. I still need to check the fixture to be sure "Kitchen" has exactly one article, that "pear tart" hits only that one, and that nothing contains "espresso martini". The counts I assert are there to pin filtering down exactly, not merely to show that something appeared.